The purchase list view and the other billing screens refer to the billing library's product details type by the unclear name p_2, which makes the code hard to read and maintain. They should use the library's readable ProductDetails type everywhere, with the purchase flow behaving exactly as before.

Right now this view imports com.android.billingclient.api.p_2, and launchBilling takes its itemInfo argument as a p_2. The name says nothing about what the object is. Other places use accessors on it with equally opaque names: c() for the one-time offer, d() for the product id, and a() for the formatted price. The billing library's real type is ProductDetails, with getOneTimePurchaseOfferDetails, getProductId and getFormattedPrice. So I want every use to move to those names. This view only needs the import and the launchBilling parameter type changed. I still need to check its body for any p_2 accessor calls that would also need renaming.

The switch has to happen across the project at once, because p_2 will no longer be referenced anywhere. That includes SpinActivity, PromotionLotteryActivity, CouponsView, PurchaseDialog, HomeActivity, FirstChargePopup and PurchasePopupHelper. Some of those spell the type fully qualified and others import it. I'll keep each file's existing style rather than unify it, to keep the change to a pure rename. A build must compile cleanly. A test should pin down that a purchase started from the list still receives the same product details object. It should also check that the displayed local price still comes from the formatted price when offer details exist, and that the defaults are kept when they are null.